Scanning reads the camera only once, right after the current event. If no code is in view at that moment, nothing more happens and the user sees a live preview that never reads. Scanning should keep trying until a code is read. Calling reScan again should restart the reading, not start a second one.

At present reScan posts a single Runnable to scanPreview. If the scanner is resumed, it decodes one Camera.takePicture() frame and calls found when there is a result. A null result ends the attempt there, so a code held up a moment later is never seen. The fix is to have the runnable re-post itself with postOnAnimation when decoding fails. That ties retries to display frames instead of a busy loop or a fixed delay. Because the runnable checks resumed on each pass, the loop stops on its own while paused, and a later reScan starts it again.

Repeated reScan calls would stack independent loops. So I keep the current runnable in a field, read, and call removeCallbacks on it before posting a new one. That should also clear a pending postOnAnimation post, which is probably fine since both go through the same view handler, but it is worth checking. The first call passes a null read to removeCallbacks, and I believe that is harmless. A test should pin down three things: decoding repeats on frames until a result arrives, found runs exactly once after that, and a second reScan leaves only one loop active.